The one-button dialog class is named `AlertDialog2`. That name says nothing about what the class does, and it reads like a leftover copy of the platform `AlertDialog`. Give it a name that describes a message with one action button, and update every place that uses it, so readers can find and understand it.

`AlertDialog2` extends `Dialog`. It holds a message, a button label and a listener, and pressing the button closes the dialog and then runs the listener. The "2" suffix is unclear and suggests a variant of the Android `AlertDialog`, which this class is not. I'm renaming it to `MessageDialog` in the view package. The name fits its single-message, single-button shape. I'm not folding it into the platform `AlertDialog`, because that would change how it looks and behaves.

This is a pure rename, so constructor arguments and behaviour stay the same. The call sites are the no-network checks in `DownloadToggleListener` and `DownloadClickListener`, plus the static `networkDialog` field in `AppUtils` and the place that assigns it. Each one needs its import and type updated. I should still search the project for other references, such as layouts or reflection. A build that compiles is the main check. A quick manual run with no network should still show the "设置" dialog.